In the recruitment DAO and repository implementations, the parameters of several persistence methods are misspelled as "empleyer" and "empleyee". This affects insert, update, insertEmployee and insertEmployer. The typo shows up in IDE hints, in generated documentation and wherever a reader follows the code. It makes the code look careless and is easy to copy into new methods. The parameters should read "employer" and "employee" throughout both classes. Nothing else about these methods should change: same signatures apart from the parameter names, same transaction handling, same persisted entities.

RecruitmentDaoJdbcImpl takes an Employer named empleyer in insert, update and insertEmployer, and an Employee named empleyee in insertEmployee. Each insert method builds an AnnotationConfigApplicationContext from RecruitmentConfiguration and opens an EntityTransaction. It then persists the argument inside begin and commit, and rolls back in the finally block if the transaction is still active. The update method only forwards its argument to updateEmployer. RecruitmentRepositoryImpl mirrors the DAO: its insert, insertEmployee and insertEmployer accept the same misspelled names and forward them to recruitmentDao. The problem is purely one of naming.

I am renaming the parameters in place, along with every use inside each method body: the persist calls, the updateEmployer call and the recruitmentDao calls. Java parameter names are not part of a method's signature, so callers and the overridden interface methods are unaffected. I am leaving the rest of the method bodies alone, including the per-call context creation and the trailing whitespace after the persist calls. Refactoring those would widen a cosmetic change into a behavioural one. The risk is missing a use: a leftover reference to the old name inside a body would fail to compile. A field or other variable with the old name would be worse, because the code would still compile but quietly refer to the wrong thing. A search for "empleye" across the project afterwards is worthwhile. The RecruitmentDao and RecruitmentRepository interfaces probably carry the same misspelling in their declarations and still need a look for consistency, though that is not required for compilation.

Behaviour does not change, so no new test is strictly needed. Existing tests that insert an Employer and an Employee and read them back should keep passing. A clean compile of both classes is the main check.